Several test classes each carry their own private copy of the same helper: run a query as a given database user and return each row as its values joined by spaces. The copies drift apart in small ways. The tests should share one such helper so that query results are formatted the same way everywhere.

In JcReactImplTest, rows(sql) opens a connection through TestDatabase.connect as REACT_USER with password rpw. It reads the result set and builds each row by starting with column 1 and appending the other columns, each after a space. IndexImplTest has a near twin for IDX_USER. That twin builds each row with a separator that is empty before the first column. Both produce the same string unless column 1 is null, where JcReactImplTest's new StringBuilder(null) throws a NullPointerException, but they are written differently, and each test needs its own ResultSet and ArrayList imports. The cause is plain duplication. TestDatabase already owns connect(login, password), so a rows(login, password, query) beside it is the obvious home. Putting the helper in a test base class would tie unrelated tests together.

I keep each test's private rows wrapper, because its callers pass only the SQL. The wrapper now delegates to the shared method with its own login and password. After that, the ResultSet and ArrayList imports in JcReactImplTest go unused and should be dropped. Connection and Statement stay imported, probably because other code in the class still uses them. That needs a check. A null column prints as "null", though a null first column used to throw a NullPointerException in JcReactImplTest. The existing assertions on rows are the test: they should pass unchanged.